Logging out from the Mine screen only clears the user's state on the device. The server is never told, so the old access token still works afterwards. Confirming "确定退出票圈视频？" should also end the session on the server, so the token stops being accepted.

Today the logout row in MineFragment opens a CommonTipsDialog, and its confirm action calls only logout() from the common login utilities. That clears the local login, and the UI falls back to "点击登录". The server is never asked to end the session, so the token stays valid. The common package probably has, or will get, a reportLogout() that calls the server with the current token. I call it before logout(), because logout() probably clears currentUser and with it the token that reportLogout needs. Folding the server call into logout() itself would also make it run on any other path that calls logout(), such as a 401 response or an already expired session. That needs a look, so I keep the server call at the user's explicit action.

The existing MineTest logout flow should still pass: local state clears immediately, and the report probably runs asynchronously. The test should record the access token before clicking. After confirming, it should wait until a call made with that token, for example getUserIdols, returns code 401. For that the Ui helper needs a call overload that takes an explicit token instead of a seed uid.